Passing a Document through YesJSONUtil's parameter conversion does not survive the round trip. The decoder already rebuilds a Document from data type 8, but the encoder turns a Document into its toString text with data type -1. Documents should serialize so that decoding restores them.

Right now convertJSON handles Date by writing its time with dataType 3, and anything it does not recognise falls to the final else, which writes dataType -1 and para.toString(). A Document therefore reaches the other side as a plain string. The decoding switch already has a case 8 that creates a new Document(null, -1L), calls fromJSON on the value cast to JSONObject, and returns the document. It even carries a comment saying no case in convertJSON produces code 8. The reader exists but the writer is missing, so I add the writer rather than invent a new code.

I add a Document branch before the final else. It stores Document.toJSON() as the value and sets dataType 8, which matches the cast the decoder does. I also rewrite the stale comment on case 8. A test should encode a Document, decode it again, and check that the result is a Document whose contents match the original. It should also check that Date and the fallback types still encode as they did before.